Changing the avatar from the personal-info edit screen loses the user's chosen photo: it disappears from the gallery after upload. Only the compressed copy should be sent and cleaned up, and the original picture should stay where it was.

In `EditPersonalActivity`, when a photo is picked, the code starts `CompressImagesThread` on `resultList.get(0)` and writes to a temp path. It sets the preview, and then it also calls `upHeadIcon` directly on that same original path. The upload path probably deletes the file it sends once it is done. So the user's gallery photo is removed, and the avatar probably goes up twice, once raw and once compressed. The compressed copy very likely comes back through `SING_PHOTO_ACTION` to `PhotoBroadecastReceiver`, which uploads it. That flow still needs a look to confirm it calls `upHeadIcon` with the temp file. I'll drop the direct call and rely on that flow, rather than adding a "don't delete" flag to the upload.

That makes the receiver essential, so its registration has to work on Android 13 and later. The photo broadcast is in-app, so it gets `RECEIVER_NOT_EXPORTED`, and I'll do the same in `PersonalInfoActivity`. The `DOWNLOAD_COMPLETE` receiver in `SingleDeviceSettingActivity` listens to another app, so it needs `RECEIVER_EXPORTED`. Older versions keep the two-argument call.

In the test, I'll move `f` out of the cursor's try block. After the avatar loads and the server log shows the icon GET, I'll assert `f.exists()`.